The DialogPreview function in SmsOtpViewKt is marked with `@Al5(showBackground = true)` instead of the Compose preview annotation. Because of that, the IDE's preview tooling does not see it as a preview. It should be marked as a real Compose preview with a white background, like the other preview functions in the UI code, so the dialog can be viewed during development.

DialogPreview is a composable. Its doc comment says it draws the dialog content inside AppTheme, and when `i` is 0 and the composer allows skipping, it draws nothing and only registers the restart callback again. It carries `@Composable` and `@ComposableTarget`, but the preview marker is `@Al5`, a name whose meaning is unclear. Preview tooling looks for `androidx.compose.ui.tooling.preview.Preview`, so as things stand this function probably never shows in the preview pane. The fix is to import `Preview` and put `@Preview(showBackground = true)` in its place, keeping the same argument. The body and the restart logic stay untouched.

The same `@Al5` marker sits on the preview functions in WDialogKt, ChooseBoxViewKt, GameDetailViewKt, LoginViewKt and PhoneTextFieldKt, so I am swapping it there too, each with its own import. Those files also use unclear local types that need a look; `L21` and `Rq3` look like they should be `CreationExtras` and `KeyboardOptions`. Testing is mostly a compile check: the file should build with the new import, and DialogPreview should appear in the IDE preview.